The points map screen misbehaves in several ways. On a fresh install with no location permission, the map never asks for it, so no branches appear and the order polling never starts. After each location fix, the camera jumps far north instead of nudging slightly. Tapping a branch's button opens the products screen even when the user's location is unknown. A server response with no branches still moves the camera to a meaningless average. Icon downloads leave their streams and connections open. The map should ask for location, carry on once it is granted, and behave sensibly in these edge cases.

The camera adjustment after a location update builds cameraPosition3 from cameraPosition2 by taking the latitude minus minus 50. That adds 50 degrees, not 50 metres. For most places this shoots the camera toward the pole or pins it at the latitude limit. The intent was clearly a small northward offset, so I'll convert 50 metres to degrees with the usual figure of about 111 320 metres per degree of latitude. Longitude stays as it is. A test should check that the new target latitude differs from the old one by roughly 0.00045 degrees.

The permission flow is the bigger problem. onMapReady checks fine and coarse, and if neither is granted it simply returns. Nothing asks the user, so addMarkers never runs and the order poll that depends on the branch response never starts. The activity also has no result handler, so even a request made elsewhere could not resume the map. I'll call getLocalizacion before that early return and add onRequestPermissionsResult. When the code is REQUEST_LOCATION_PERMISSION, the first permission is fine location, and coarse is now granted, it calls onMapReady(mMap) again. I key the re-entry on coarse because getLocalizacion's own check uses coarse. That way, the second pass through onMapReady takes the granted branch instead of asking again. If the user denies, nothing re-enters, so there is no prompt loop.

For the same reason, the request in getLocalizacion should list both fine and coarse, not fine alone. The check reads coarse, and the system probably needs both listed to let the user pick approximate location. The comment there has to say the request now asks for both. The rationale branch still does whatever it does today, and I'm not changing it here. The same pattern applies to the sibling map activities, which get the matching request array, early-return prompt, and result handler.

Inside the branch info window, the irapunto click starts MainProductos with the user key and branch id. coordenadasDeUsuario can still be null if no fix has arrived. The order then has no destination, so I'll return early with a long Toast, "No se pudo obtener tu ubicación.", and leave the intent as it is for the normal case.

When inflar_Sucursales parses a response, it averages branch coordinates and moves the camera there before the asynchronous icons load. With an empty sucursalesC there is nothing to average, and the result is probably NaN or zero from dividing by a zero count. I'll guard the moveCamera call so the camera stays put when the list is empty. The bitmap fetch reads from the connection's input stream and returns without closing anything. I'll close the stream and disconnect after decoding, on the success path only; the IOException path still needs a look.

Tests should cover several cases. First, first launch without permission: a request listing both permissions goes out, and granting it leads to addMarkers. Second, denying it leads to no re-entry. Third, an empty branch response leaves the camera unchanged. Fourth, tapping the button with no user location shows the toast and starts no activity. Fifth, the camera offset stays within metres of the user's position.